Clearing the product search shows the whole unfiltered report, even when a product type is selected. Also, if I clear the box and quickly retype the same text, the list stays unfiltered. Clearing should respect the selected type, and retyped text should filter again.

Today an empty SearchProduct resets tempReport to originalReport and calls buildRows directly, so the selected type filter is dropped. Non-empty text goes through the searchQuery flow, which applies debounce(500) and then distinctUntilChanged before applyFilters. If the user clears and retypes the same query within 500 ms, the debounced stream emits that same text again. distinctUntilChanged drops it, but the empty path has already redrawn the full report. The rows then stay unfiltered while the box shows a query.

My fix is to make the empty case call applyFilters instead of rebuilding from originalReport, so type filtering stays in one place. I set searchQuery.value first, because applyFilters probably reads the current query and must see the empty string. That still needs a look. I also drop distinctUntilChanged so a repeated query filters again after the empty redraw. The cost is an occasional redundant applyFilters, which is harmless. Tests should cover two cases. With a type selected, search and then clear, and expect only rows of that type. Then clear and quickly retype the same text, and expect filtered rows after the debounce.